The constructor fields and local names in ImageProcessingJob are misleading. A hash input is called filePath, the two captured images are _result and _config, facemesh data is _tosData, and the repository is functionNonce. The comment about a null token is also wrong. Anyone reading or changing the upload flow has to trace every call to learn what is passed. Rename them to say what they hold, with no change in behaviour.

Right now ImageProcessingJob takes filePath, _token, _result, _config and _tosData. filePath is only passed to Sha256HashJob together with the nonce. _token is the JobResponse that supplies that nonce and is later handed to UploadTinyFlow and subscribeJobStatus. The local functionNonce is really viewModelHolder.dependency.value, which is passed as the first argument to UploadTinyFlow and is probably a repository. The two bitmaps and the string go to UploadTinyFlow in the order far image, near image, facemesh, going by what that flow is expected to receive. That mapping still needs a look against UploadTinyFlow's parameter names before I commit to it. Whatever names I choose, the position of each argument must stay the same. I'll use imageHash, jobResponse, farImage, nearImage, facemesh and repository.

The comment claims a null _token passes a null nonce. That is false: the code calls orEmpty() on the nonce, so a missing nonce is hashed as an empty string. I'll correct the comment. The job is internal and callers probably pass arguments by position, but any call site that uses named arguments would break, so I need to search for constructions of ImageProcessingJob. Nothing about dispatching, catch or collectLatest changes. No new test is needed beyond the existing ones still passing. At most one could confirm that a null nonce hashes the same as an empty one.